Parts of the application class are hard to read. Some parameters and locals carry meaningless names such as paramContext and localResources. A raw API level 19 appears where a named version constant would say more. The reflection that reads qemu.hw.mainkeys builds explicit arrays for what are varargs calls. A string literal is wrapped in a redundant String.valueOf. A public static int flag sits at the bottom with no clear purpose. I want this class tidied so it reads plainly, with no change to what it does at runtime, to match the similar cleanup going on in neighbouring classes.

The code in question is small and self-contained. hasHashedPackageName passes paramContext straight to Prefs.getBoolean2. hasNavigationBar takes paramContext, pulls localResources from it, looks up config_showNavigationBar, and lets mainKeysProperty override the result: "1" forces false and "0" forces true. When the config is absent, it falls back to checking for a permanent menu key. The static initializer reads android.os.SystemProperties.get by reflection when SDK_INT is at least 19. It passes new Class[]{String.class} and new Object[]{"qemu.hw.mainkeys"}, and any Throwable leaves mainKeysProperty null. Nothing here is broken. The names and idioms just obscure intent.

My plan is purely mechanical. I rename paramContext to context and localResources to resources. I compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound stays exactly the same. I pass String.class and the property name directly to getDeclaredMethod and invoke, since both are varargs and the compiler builds the same arrays. In the wallpaper migration, String.valueOf("2") just returns "2", so I write the literal. I could also rework hasNavigationBar's override logic into a single expression. But I'd rather leave its branches as they are, because the comment above them documents that order and the goal is readability without behavioural risk. The same approach fits the other classes being touched alongside: HONEYCOMB instead of 11, HTTP_OK instead of 200, and dropping new Void[0] in execute calls.

The one change that is not purely local is deleting public static int flag. It is public, so any other class reading or writing HelloLockscreenApplication.flag would stop compiling. I still need to search the project for references before removing it. If something does use it, I'll keep it and give it a meaningful name instead.

No runtime behaviour should move, so there is little new to test. The build must compile cleanly, which confirms that flag has no remaining users. The existing navigation-bar behaviour should hold. With mainKeysProperty "1" the method returns false, with "0" it returns true, and with no config it reflects the permanent-menu-key check. On a device below KITKAT the property stays null. After migration, wallpaperCarouselSources should still be stored as "2".